Creating an outpatient arrangement sends the wrong field names. The outpatient model the activity copies into is being renamed to match what the backend expects. The time span now goes out as strFromDateTime/strToDateTime and the capacity as totalAmount, no longer startTime/endTime/maxOrder. Until the activity uses the new names, it no longer builds, and the start time, end time and slot count a doctor picks would not reach the server correctly. The arrangement screen should keep working exactly as before, with the new names.

The activity holds an `outpatient` value and updates it with `copy` in several places. The initial setup gives it the formatted `startCalendar` and `endCalendar` times. The start-time picker sets a new start, moves the end to 20 minutes later and writes both times again. The end-time picker writes only the end. The final `createOutpatient` call adds the title, the size entered by the user, `price` and `actualPrice`. Together these use the properties `startTime`, `endTime` and `maxOrder`. The model now calls them `strFromDateTime`, `strToDateTime` and `totalAmount`, probably so its serialized names match the API. So each `copy` call has to use the new names.

I could keep the old property names and add a serialization annotation instead. But the model itself is the thing changing, so the cleaner fix is to rename at every call site and keep the formatting logic as it is. Values still come from `dateFormat.format(...)` on the same calendars, and `size` still feeds the count. Only the key changes.

I need to catch every use. The start picker sets both fields together, while the end picker sets only `strToDateTime`. If I miss one, the old field would linger in the code, or the build would fail. Other screens that read the outpatient times or the capacity probably need the same rename, and that still needs a check. A test should build an outpatient through the create flow and confirm the outgoing object has `strFromDateTime`, `strToDateTime` 20 minutes later by default, and `totalAmount` equal to the entered size.